The item-selection handler on the free-game screen casts every adapter entry to AppInfoEntity? even though the adapter's data already holds that type. These redundant casts add noise and compiler warnings. They should go, and selecting an entry must still clear all flags, set the tapped one, redraw, and update selectedApp.

In the click handler, the code walks `adapter?.data`, clears `flag` on every entry, sets `flag` on the entry at `position`, calls `notifyDataSetChanged()`, and stores that entry in `selectedApp`. Each access is wrapped in `as AppInfoEntity?`. The adapter's data list is probably already typed as `AppInfoEntity?` elements, so the casts do nothing at runtime and only clutter the code and raise warnings. I'll check the adapter's generic declaration to confirm the element type before I drop them.

The fix is to use the list elements directly with safe calls (`it?.flag`, `data?.get(position)?.flag`) and assign `get(position)` straight to `selectedApp`. I considered adding a typed local for the selected entry, but simply removing the casts changes less. Null entries are still skipped through the `?.` chains. An out-of-range `position` still throws from `get`, the same as before. A test should pin down that after a tap only the tapped entry has `flag` true and that `selectedApp` is that same object.